The hand-written variables adapters, such as SetGizmoVisibilityMutation_VariablesAdapter, still import everything from com.apollographql.apollo3.api. The Apollo runtime now lives under com.apollographql.apollo.api, so these adapters no longer build against the updated library. They need to compile against the new packages and keep their serialization exactly as before. An Absent optional variable must omit its key, and Present(null) must still send an explicit JSON null.

Today this adapter imports Adapter, CustomScalarAdapters, Optional, JsonReader, JsonWriter, StringAdapter, NullableBooleanAdapter and present from the apollo3 package. toJson always writes gizmoId. It writes the "isHidden" key only when value.isHidden is an Optional.Present, and then casts it to Optional.Present<Boolean?> for NullableBooleanAdapter.present(). Under the renamed runtime those apollo3 imports no longer resolve. The fix is to point every one of them at com.apollographql.apollo.api. NullableBooleanAdapter, StringAdapter and present appear twice in the import block, and I rename both copies rather than reorganising the imports here.

The bare type check "is Optional.Present", with no type arguments, also needs attention. I probably want explicit type arguments so the check compiles cleanly against the new Optional. The sibling adapters take two routes. Some use a concrete argument like Optional.Present<String?>, and some use a star projection. Here I use Optional.Present<*>. The check then only asserts the subclass, and the existing cast to Optional.Present<Boolean?> still supplies the element type the adapter needs, so there is nothing new to reason about at runtime. The same rename and Optional check touch the vehicle, charger, legacy EV and away-mode adapters, and probably other hand-written adapters and generated-code references still need a look.

A test should serialize SetGizmoVisibilityMutation three times, with isHidden set to Absent, to Present(null) and to Present(true). The JSON should have no isHidden key for Absent, "isHidden": null for Present(null) and true for Present(true), and gizmoId should always be written.